The lambda class that switches on `kind` to report a small-window dismiss failure, write a `code` field into a JSON object, or append a `status` param uses meaningless parameter and local names. The constructor takes `str` and `i`, the handlers and `invoke` take `obj`, and the dismiss-failure handler keeps its message in `str`. Readers have to trace assignments to learn which value is the text, which is the kind, and what the invoke argument means. I want these names to say what they hold, with no change in behavior, so the class is easier to review and maintain.

Right now the constructor `ALambdaS56S1000000_1(String str, int i)` assigns `i` to `kind` and `str` to `text`. `invoke(Object obj)` dispatches on `kind`: 0 goes to `reportDismissFailure`, 1 to `putRawJson`, 2 to `appendStatus`, and any other kind returns null. Each static handler takes `(self, obj)` and casts `obj` to what it expects. In `reportDismissFailure` the cast result is a local `str`, which is really the error message sent as `error_msg` in the `dismiss_small_window_fail` event. The generic names hide all of this, so the only fix is naming.

I'll name the constructor parameters after the fields they fill, `text` and `kind`, and write the assignments as `this.kind = kind` and `this.text = text`. The parameters shadow the fields, so the assignments need the `this.` qualifier. The handlers' and `invoke`'s argument becomes `arg`. I'm keeping it generic on purpose, because its type depends on `kind` (a `String`, a `JSONObject` or an `EventMapBuilder`), so a specific name on `invoke` would mislead. Inside each handler the typed local already carries the meaning. I'll leave `eventMapBuilder` and `json` as they are and rename only the dismiss-failure local to `errorMessage`. I won't touch the class name, since it is unclear what depends on it and renaming it is a larger change than this.

Nothing about behavior should move. The `CheckNpeV2.throwNpe1` calls stay ahead of any param or put, so a null argument still fails fast. Error code -1 stays fixed. A null message is still passed through. Unknown kinds still return null instead of `Unit.INSTANCE`. Exceptions from `putRawJson` still propagate unchanged. The constructor signature keeps its parameter order, so callers need no edits. A test could build one instance per kind and confirm three things: the `status` and `small_window_enter_method` params get the constructor text, `code` is set to 1, and a null argument to `appendStatus` throws before anything is appended.